The long-dragon screen no longer builds against the shared base classes. Its click handlers and its series-loading request chain don't match the shared click listener and scheduler helpers that other screens are moving to, and the chain calls methods whose names are unclear. It should compile and keep working as before: reload the series, place quick bets, and show the loaded media.

Both click handlers here, for tv_chl_load and tv_quickchl_bet, override onViewClick as protected. Elsewhere in the project, ClickListener subclasses are switching to a public onViewClick. Java does not let an override narrow visibility, so these two must become public. Their bodies stay as they are: load the series, or show the "请输入投注金额" toast when the amount is empty.

getSeriesMedia's result goes through three calls whose names are unclear and tell me nothing. Reading their arguments, the first two take transformers: the io-to-main schedulers and bindLifecycle(). Those are compose calls. The last takes the BaseObserver, so it is subscribe. I'll write them as compose, compose and subscribe, keeping the order: schedulers first, then the lifecycle binding. RxSchedulers.ioToMain() also differs from the other call sites, which are converging on a single io-to-main helper, so I'll use that helper here too. I still need to confirm that BaseActivity provides bindLifecycle.

A test should check several things. Tapping reload sends a request whose flag is an empty string when flagTag is empty. A successful response hides loadingContainer. An empty bet amount shows the toast and goes no further.